The shared lookup frame is reused for every lookup. Each time the lookup is opened again, another window listener is attached to it. Repeated opens make the close/window handlers fire multiple times and pile up in memory. Reopening a lookup should leave exactly one active window listener on the frame, the same as the first open.

The frame g1 is created once as a field. It is reused by criarTelaLookup_Requisicaoestoque, which on each call sets the close operation, clears the content pane with removeAll and adds the fresh lookup panel. The field comment says the method also attaches a listener on each call. removeAll only clears components, though, so window listeners from earlier calls stay on the frame. They accumulate and each one reacts to window events.

The fix is to remove the old window listeners before the new panel goes in. I will loop over getWindowListeners and remove only the ones that are WindowAdapter instances, because those are the ones this code adds. Listeners Swing installs internally are probably not adapters, so they stay. Creating a new JFrame on each call is the other option, but it would go against the reuse the field is there for. The same pattern exists in many sibling lookup classes, and they need an equivalent line. A test should open the lookup several times and assert the WindowAdapter count stays at one.